Adapters and activities still log through the old DebugLog helper with a separate tag argument. They also call some utility methods by old names: HtmlUtils.formatText, KeyboardUtils.hideKeyboard and the pinned-header callbacks. The app is moving to the shared BcbLogger and the renamed helpers, so these call sites need updating. QuestionAdapter is one of them, and it needs to compile and log consistently with the rest of the app.

Today QuestionAdapter's getView sets the user name with HtmlUtils.formatText(question.getUser_name()). Its catch block logs e.getMessage() with DebugLog.log(TAG, ...). Other files are moving to BcbLogger from com.eldara.log, so the DebugLog import here should be replaced by BcbLogger. The HTML helper is now called as HtmlUtils.parse, so the name binding has to follow that rename. BcbLogger.debug is called with a single string in the sibling adapters, so I fold the tag into the message as TAG + ": " + message. That keeps the same prefix style as ChatAdapter and AddressAdapter.

The catch still swallows every exception, so a failed bind still returns a part-bound row. Only the logging call changes. It still uses e.getMessage(), and that may be null; concatenation then prints "null" rather than throwing. The existing comments on behaviour stay accurate. A quick test should bind a bean with a null content field and check that getView still returns the view. It should also check that an HTML-bearing user name renders the same as it did with the old helper.